Several service read methods run with no transaction around them. The audit log lookups, the login count and the latest-login query in the audit log service are among them, along with similar read paths in other services. They can hit lazy-loading or session problems, or behave unpredictably, when called from outside an existing transaction. Every read-only service method should run inside a read-only transaction, and methods that write should run inside a normal one.

In AuditLogServiceImpl, getAuditLogsByTypeId (both overloads), getLoginCount and getLatestLoginAuditLog call auditLogDAO with no transactional boundary of their own. They probably only work when a caller already holds a transaction. Without one, the DAO query and any lazy association on the returned AuditLog entities may fail or run outside a managed session. The same gap shows up across other services, such as getJobStatus, the email lookups and the channel lookups, so I am treating it as one sweep. I am marking each of these methods @Transactional(readOnly = true). The method-level annotation keeps the existing write methods untouched and lets the flush be skipped on pure reads. I'm not putting the annotation on the class, because that would change the semantics of methods I haven't reviewed.

In this file every method is a query, so nothing here needs a writable transaction. Elsewhere the writers, such as updateUserPassword, get plain @Transactional. The @Transactional import is needed here. A test should call getLoginCount and getLatestLoginAuditLog with no surrounding transaction and check that they return without a session error. getLoginCount should return 0 when the DAO returns null.